On the product page, the customers' review photos never appear, and tapping where they should be does nothing. The rating request runs, but its result is thrown away. Shoppers should see the review photos. Tapping one should open the photo slider at that photo, and tapping the "+ N" count should open the full photo gallery.

Right now getRatingCounts calls cartViewModel.getRatingCounts(params) inside a SugarHttpHandler and ignores whatever comes back. onRatingLoaded is an empty stub, so the rating response never reaches the UI. I'll observe the returned LiveData with viewLifecycleOwner, so nothing fires after the view is gone. Any non-null result goes to onRatingLoaded. There I store rating.resbody?.allImageData in reviewImages and pass it to loadProductImages. If the list is null I pass an empty list, so a product with no review photos still loads cleanly.

Next I make the fragment the click listener for review_image_view_1, image_view_2, image_view_3 and textview_image_more_count. Those ids are the ones the content binding now uses. onClick probably still needs work so it can route these ids: to AllPhotoSliderActivity with the selected and all image extras, and to AllPhotosActivity with the product id. A test should seed five review photos and wait for "+ 2" with a listener set. Tapping the second photo should start the slider at images[1] with the full list, and tapping the count should open all photos for the product.